The request methods across the Api classes name their parameters `l` and `o`, and ApiBase names its sign offset `offest`. These names say little to a reader. Rename them so the listener and the caller's tag read as what they are. Also fix the AdvertApi doc comment, which cites itself as a sibling for its own URL rule.

Every request method in AdvertApi, CouponApi, PageMapApi, OpenApi and ApiBase takes a `ResponseListener l` and an `Object... o`. It hands them on unchanged to getRequest, postRequest or sendRequest, and from there to buildParams. In buildParams, `l` becomes `onResultDataListener` and `o` goes to `putParams` as the caller's extra values. Some callers pass the page number this way. So `listener` and `tag` describe them, and I rename them everywhere at once so the signatures stay consistent. In ApiBase, `offest` becomes `signOffset`. The sign string and the five-minute value do not change.

This is a rename of parameters and a local only. Java call sites bind by position, so callers need no change and behaviour stays the same. The AdvertApi comment lists AdvertApi among the classes it follows. I reword it to point at CouponApi and PageMapApi only. A compile of the project is the check. An existing test of the sign header, if there is one, should still pass.